The country selection lambda gets its navigation controller through opaque names: an import of `app.dialog.x_2` and a composition-local lookup through `bj.z_2.a`. Call sites that take the navigation controller should use readable names, so the navigation flow is easier to follow and keeps compiling alongside the other files being moved to those names.

Right now `CountrySelectionContentLambda` imports `app.dialog.x_2` and reads the controller with `composer.k(bj.z_2.a) as x_2`. It then passes it to `Q4.f_2.d` along with `navArgs` and the shifted change flags. Other files are moving to `app.dialog.NavigationController` in place of `bj.x_2`. So this file should read the controller from `LocalNavigationController` and cast to the same readable type. I'm assuming `LocalNavigationController` replaces `bj.z_2.a` and provides the same controller. That still needs a check.

I'll import `NavigationController as x_2` rather than renaming the cast at the call site. It is the same alias the products sheet file uses, and it keeps this edit to the imports and one lookup. The `changed shl 3 and 0x70` masking and its comment stay as they are. Nothing here needs a new test. The build compiling, and country selection still opening with the same controller, is what to confirm.